The website sort screen's drag-to-reorder list is wired through a sort-specific touch callback whose listener contract no longer matches the shared touch handling used elsewhere. Reordering should go through the common touch callback so drags still move items and the list refreshes afterwards.

Right now setupSortList lays out the RecyclerView, sets the adapter, and builds a SortTouchCallback around a ReorderListener before attaching an ItemTouchHelper. ReorderListener implements ReorderHelper.ReorderCallback through onItemMoved, onReset, onDragStarted, onDragEnded and onSwiped, and holds a ReorderHost owner. I am moving the listener onto SwipeCallback.TouchAdapter, with the hooks onMove, onClear, onDragStart, onAutoScroll and onSelect. Its owner becomes ChangeSortWebsiteActivity directly, and it reads owner.recyclerView from there. Once the listener's type changes, the callback this activity constructs has to be SwipeCallback, or it will not accept the listener. A thin adapter that keeps SortTouchCallback alive would only keep two parallel contracts around.

The behaviour in the listener stays as it is. onMove still does nothing while the recycler or its adapter is null. onClear still notifies the range from 0 up to the adapter's item count. onDragStart, onAutoScroll and onSelect stay empty. Other users of SortTouchCallback, ReorderHelper or ReorderHost probably need a look. A test should check that dragging an item reorders the backing list and that releasing it refreshes the whole range.